Reporting breaks on non-Windows machines. The failed-test suite path in the TestNG reporter is hard-coded with a backslash, so on Linux or macOS it names a single odd file instead of FailedTestSuite.xml inside TestSuites. The path should resolve correctly on every operating system.

Right now `generateReport` builds `pathToFailedSiute` as the literal "TestSuites\\FailedTestSuite.xml", and a comment even notes that it is a Windows-style relative path. On Unix-like systems a backslash is not a separator. The string becomes one filename containing a backslash in the working directory, so whatever reads or writes the failed suite probably misses the real TestSuites directory. I'll build the path by joining "TestSuites" and "FailedTestSuite.xml" with `File.separator`. That matches the fix I'm making in MailAgent for the diagram.png path, so I'll do it that way rather than switch this one spot to `Paths.get`. I need to make sure `java.io.File` is imported in this file.

Other hard-coded backslash paths probably exist elsewhere, and I'll search for them. A test should check that the generated path points to FailedTestSuite.xml under TestSuites, and that this holds on both separator styles.